The class used to report ad requests and fetch the serving network is named StringApi. That name says nothing about its single job, applyAdRequestParam. Give it a name that says what it does, and update SplashActivity and the other callers so everything still builds and behaves as before.

SplashActivity imports StringApi from app.api2 and calls StringApi.instance.applyAdRequestParam(map) with the error details. It subscribes with an Action1 over BaseDataBean<String>. The class implements AdApi and forwards to the service that RetrofitClient creates. The name StringApi only reflects the String payload of the reply, which is why callers in BaseFragment, BaseActivity and the ad flow test read poorly. I am renaming the class to AdRequestParamApi and keeping the instance singleton and the method signature. That keeps the change mechanical, and no call site changes shape.

I considered adding a new class and leaving StringApi as an alias. That would leave two names for one thing, so I'm doing a straight rename. I am updating every import and call, including the BaseFragment doc comment that names the old class. The project's searches and builds should find any caller I missed. The AdFlowsTest already pins down the behaviour by reading the reply's data for a position. It just needs the new name and should pass unchanged.